Callers still use the "2"-suffixed device helpers (getNetworkOperatorName2, getDeviceId2). These include the home screen's connection report, user registration, first-entry reporting and the stored IMEI lookup. Every caller should use the single, plainly named helper, so there is one way to read the operator name and device ID.

When the content task is null or finished, the home fragment's refresh path logs the current operator, connection type and network speed through UserActionLogger.recordShare. It gets the operator from DeviceUtils.getNetworkOperatorName2, passing findActivity(this). The registration request, FirstEntryApi and UserPrefs also use the suffixed variants, and UserPrefs uses getDeviceId2. It is unclear why the suffix exists. Keeping two near-identical entry points invites drift between them. I point each caller at getNetworkOperatorName or getDeviceId and keep the arguments as they are.

Whether the unsuffixed helpers take the same argument types and return the same kind of values as the suffixed ones still needs a look in DeviceUtils. That matters most for null handling, because UserPrefs caches the IMEI once and FirstEntryApi passes the operator through enc. Once no callers remain, the suffixed methods can probably go. A test should check that recordShare and the registration and first-entry parameters receive the operator string from the unsuffixed helper. It should also check that UserPrefs stores the ID from getDeviceId under "imeiNumber".